AllLoanModel and the other model classes import the repository manager as com.jess.arms.d.j and fetch services through the single-letter method a. The cause of these names is unclear. The models should use the framework's readable repository-manager type and service-lookup method so the code is clear and builds against the published API.

Right now AllLoanModel takes a repository manager typed as `j` from `com.jess.arms.d` and passes it to BaseModel. Its findAddrList method calls `mRepositoryManager.a(ApiService.class).getParkList(map)`. That makes the code hard to read, and it ties the model to names that probably don't match the framework's documented interface. I'll import `com.jess.arms.integration.IRepositoryManager`, type the constructor parameter with it, and call `obtainRetrofitService(ApiService.class)` in place of `a`. The map still passes through to getParkList unchanged.

The same pattern shows up in AddCarModel, ChargeModel, FastPayModel, ApplyChangzuModel, SParkModel, SettingModel and several others, so they all need the same edit together. BaseModel's constructor and the type of `mRepositoryManager` have to accept IRepositoryManager. I still need to check that, along with any DI modules that build these models. A test should confirm findAddrList hands its map untouched to ApiService.getParkList through obtainRetrofitService.